EventBus messages are identified by bare integers such as 10009, 10002, 10003 and 10005, spread across senders and receivers. These numbers say nothing about their purpose, and a typo in one silently breaks delivery. Sender and receiver should share named, readable codes that cannot drift apart.

The grade-upgrade callback posts a sticky MessageEvent with what = 10009 and the grade id. StudyCenterFragment posts the same literal. VideoStudyFragment matches 10009 to switch the grade, and 10005 to reload the first page. RecommendationPlanFragment and MyPlanFragment use 10002 and 10003 the same way. Nothing ties a sender's number to its receiver. I can only confirm the meaning by reading both ends, and a mismatched literal fails quietly.

I want the codes named where they are defined, in an EventBusCode holder under Constants in core utils, not as private constants in each fragment. Local copies would still let the values drift. Each call site imports the holder and swaps in the name. The values must stay the same as the old literals, because any code still using a raw number has to keep matching. I still need to check for those. Sticky delivery and the String payload for the grade change stay as they are. A test should post the grade code and confirm VideoStudyFragment's handler still fires and sets gradeCode.